The upload request in Uploader leaks its connection streams whenever a write or read throws partway through: the output and input streams are closed only on the success path. Streams should always be released, even on IOException, so sockets and buffers are not held open after failed uploads.

Right now the POST writes the body to uc.getOutputStream() and then calls os.close() as a separate statement. On a 200 response it reads uc.getInputStream() into a ByteArrayOutputStream and calls is.close() afterwards. If write or read throws, control jumps straight to the catch (IOException e) block and the close call never runs. The stream stays open until the connection is collected. Wrapping each stream in try-with-resources fixes this with the least churn. A manual finally block with null checks would be noisier, and the existing catch still handles the error path as before. I'll set result inside the input block after the read loop, so it is only assigned once the read has finished without throwing.

The same leak exists in FileDownUtils, around the download's input and FileOutputStream, and in AppActivity's thumbnail openStream. Those get the same treatment. A test should check that result holds the UTF-8 body on a 200 response. It should also check that a stream failing mid-read still gets closed, with the exception left to reach the existing catch.